The attention list in the market section misbehaves during paging. If I scroll to the bottom again while a page is still being fetched, another request goes out for the page after it, so pages get skipped or requested twice. When a next-page request fails, the whole list is replaced by the "no data" screen even though earlier items were already loaded, and the waiting tips stay on screen. A failed page should leave the loaded items visible and be retried on the next scroll.

Right now the scroll listener increments `pageNO` and calls `loadData()` whenever scrolling stops on the last adapter item and `isCanLoading` is true. Nothing records that a request is already in flight, so a second scroll-to-bottom before the response arrives bumps `pageNO` again and sends a duplicate request. The `fail` callback also only calls `showLoadingNoData()`. That wipes out an already-populated list, leaves `pageNO` advanced past a page that never arrived, and never hides the waiting tips. The success path hides the tips in its `finally`.

I'll add an in-flight flag. It is set when the `VolleyTask` is created in `loadData()` and cleared in both the success `finally` and the `fail` callback, and the scroll condition also requires it to be false. I could have reused `isCanLoading`, but that means "the last page was full", which is a different state, so mixing the two would block paging after a transient error. On failure I decrement `pageNO` when it is above 1, so the next scroll retries the same page, and I hide the waiting tips. I show the no-data view only when `listBeans` is empty. A pull-to-refresh failure on page 1 keeps `pageNO` at 1. A test should check three things: a second bottom-scroll during a pending request sends no request, a failed page-2 load keeps existing rows and retries page 2, and a first-load failure with no items still shows the no-data view.